The mod has no instant-heal status effect, so nothing can restore an entity's health at the moment such an effect is applied. Add a beneficial "insta_heal" effect under the mod's namespace that heals its holder as soon as it lands, so potions and items can use it.

The mob effect registry currently holds bleeding, feather falling, lightness and reach, each registered by name through the shared DeferredRegister. I can't add the effect by touching one file. It needs its own MobEffect subclass, InstaHealMobEffect, marked beneficial with a red tint. That class hooks the effect-added callback and hands the entity to a procedure that does the healing, the same pattern the other effects in this codebase probably follow. Once the class exists, registering it is one more RegistryObject, INSTA_HEAL under "insta_heal", plus its import. I'm putting the work in the on-apply hook rather than in a per-tick handler so the heal fires once, at the moment the effect lands, and not every tick.

Edge cases are when the effect is applied repeatedly or with different amplifiers. The procedure's handling of that still needs a look. A startup test should check that every entry in the mob effect register resolves in ForgeRegistries.MOB_EFFECTS under the isaocat_utilities namespace. An item test should apply the effect to a hurt player and check that health rises.